The timer settings screen, and the scene settings screen beside it, wrap every literal 0 and 1 in an explicit short cast. This happens both when reading flags out of the timer buffer and when writing them back. The casts add noise to code that is already hard to follow and suggest that a conversion matters when it does not. Please drop these redundant casts on the flag literals so the flag checks and writes read plainly. The parsed timer state and the bytes written back must stay exactly the same.

In this activity, the parsing path fills TimerBuf and then reads flags from it in two places. Both places look alike: index 2 is the master "timer on" bit, and then for each of the 10 slots, 3+i*4 says whether the slot is shown and 4+i*4 says whether its switch is on. Each check compares the element to (short)(1). The save path goes the other way. It writes (short) 1 or (short) 0 into index 2 and into i*4+3 and i*4+4, depending on switchOpenTimer, each RelativeLayoutbuf visibility, and each SwitchBuf checked state.

The casts do nothing. TimerBuf is probably a short array, since its other elements get values like (short)((WifiUiMsg.DeviceTimerNameCode>>8)&0xff). When a short element is compared with ==, both sides are promoted to int anyway, so comparing against (short)1 and against 1 gives the same result for every possible element value. On the write side, 0 and 1 are compile-time constants that fit in a short, so Java's constant narrowing lets them be assigned with no cast. The casts are only visual clutter, and they hint at a conversion concern that does not exist.

Because of this I am only removing the casts, not changing anything structural. One tempting option is to factor the two near-identical parsing blocks into a helper, or to name the offsets. That would be a larger refactor, and it could change the order of the setChecked call relative to the visibility loop. The comment there says that ordering matters, because the master switch listener fires first and the loop then has the last word on visibility. I want to leave that sequencing untouched. Turning the flags into booleans would also change the buffer's type and its wire format, which is out of scope.

Some casts must stay. They are on non-constant expressions: the name-code bytes, and probably the hour and minute values computed from TimePickerBuf further down. Removing those would not compile, or would need an int buffer, so I leave them alone. The only ones I touch are the casts applied directly to the literals 0 and 1.

The scene settings activity has the same habit. Its step-counting loop compares SceneBuf[i] to (short) 1 at positions where i % 4 == 3, and the save path writes (short)(1) into SceneBuf[i * 4 + 3]. I clean those up at the same time so the two screens stay consistent. Its position casts on spinner selections are left as they are, for the same reason as above.

There is no behavioural change to verify beyond compiling. Still, a useful test would fill a timer buffer with a known pattern: master flag set, some slots shown or hidden, some switches on or off. It would then check that parsing gives the same visible count, slot visibility and switch states, and that saving produces identical values at indices 2, i*4+3 and i*4+4. A similar round trip on the scene buffer should confirm that SceneStepCount still stops at the first slot whose flag is not 1.